The request classes carry numbered field names such as userId7, userId8 and callback12. These say nothing about what the fields are and differ from class to class. The fields should be named plainly and the same way everywhere, with no change in behaviour, so the request code is easier to read and keep consistent.

In SearchWorksRequest the user id sits in a field called userId7. The constructor copies its userId parameter into that field, and the URL builder appends it as the userid query value. The suffix has no meaning that I can tell. The sibling request classes have the same problem: userId8, userId4, userId14, userId31, userId2, userId3, and callbacks named callback2, callback3, callback12, callback22. I'll rename these to plain userId and listener so every class reads the same way. In SearchWorksRequest, listener is already the name of the callback field.

Because the constructor parameter is also called userId, the assignment has to become this.userId = userId. Without the qualifier it would assign the parameter to itself and the field would stay 0. The URL must keep its userid key and its parameter order exactly as they are.

Some of these fields are protected or package-private, for example in SetSexScoreRequest and CommentDeleteTask. Subclasses or same-package code that reference the old names still need a look before I rename them.

A test should check that the built URL or params map still carries the same userid value, and that callbacks still receive it.